ConnClient's Builder exposes the atom-parameter supplier through an opaque type, `s.a.c.d0`, so callers must depend on an unclear internal interface to pass parameters. It should accept a standard Java supplier instead, keeping the builder readable and easy to use.

Today the Builder's atomParamsSupplier field, its static getter getAtomParamsSupplier, and setAtomParamsSupplier all use `d0`, imported from `s.a.c`. It is used only through `get()`. The default instance throws IllegalStateException with a message telling callers to provide their own. The name `d0` says nothing about what the type means, and it ties the public builder API to that package. `java.util.function.Supplier` has the same single `get()` shape, so I'll swap the import and the four type references. I keep the anonymous default class and its throwing `get()` unchanged.

This only works if the rest of the pipeline moves too. ConnectionConfig's `json` field, TcpPingConnection's connect-info provider, NettyBootstrapFactory's encrypt/decrypt helpers, and the Encrypt/Decrypt handlers all take `d0` today. They need to switch at the same time, or values passed between them won't compile. The static getter stays raw, as it was. A test should check that a supplier set through setAtomParamsSupplier is returned by getAtomParamsSupplier, and that the default still throws IllegalStateException.